The loaded-image row component no longer builds. It refers to helpers and types that don't exist under the names or packages it uses. These include project-local copies of the composable-lambda and string-resource helpers, a layout node type in an app package, a persistent local-map type, single-letter helper names, and outdated names for the async image and surface components. It should compile against the real Compose runtime and UI APIs and the current component names. Its behaviour must not change: image or fallback, invalid-image label, retry and remove actions. Other screens that embed this row depend on it.

Right now this row component can't resolve several of the symbols it calls. The string-resource helper is imported from an app font package and called as `d`. The composable lambda helper comes from an app components package and is called as `e`. The node factory type is imported from an app measure package. The composition-local map is typed as `PersistentCompositionLocalMap`. The surface is called through `appSurface`, and the image branch calls `AppAsyncImageContent`. None of these match what the Compose libraries or the shared components expose. The sibling components I'm fixing at the same time, such as the floor marker, the QR button and the modal dialog, already use or are moving to the real names.

The fix is to point each reference at the real API instead of keeping local shims alive. `stringResource` comes from `androidx.compose.ui.res.StringResources_androidKt` and `rememberComposableLambda` from `androidx.compose.runtime.internal.ComposableLambdaKt`. The local map is typed as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` gives back in the other files. The component calls become `AppSurface` and `AppAsyncImage`. I could add thin wrappers named like the old helpers, but that would keep unclear names around and clash with how the neighbouring files are being fixed. With direct calls, every component reads the same way.

I'm dropping the `app.ui.measure.ComposeUiNode` import. The code still uses `ComposeUiNode.Companion.getConstructor()` and `Function0<ComposeUiNode>`, so the name has to resolve to `androidx.compose.ui.node.ComposeUiNode`. The modal dialog imports it from there. I still need to check that this file has a matching import, and one for `CompositionLocalMap`, or it will fail on those instead.

Everything that carries behaviour stays exactly as it is. The composable lambda keeps key 1589428142, which the comment ties to the one `appLoadedImageRowContent` passes, with tracking on and flags 54. The surface call keeps its 1572864 and 63 arguments. The image call still passes `dirty >> 6 & 0xe | 0x30` and 124, which moves the uri's stability bits into the first slot and marks the modifier slot. `AppAsyncImage` has to accept the same parameter order as the old name did: uri, modifier, five nullable slots, composer, changed, defaults. I need to check its signature, because a shifted parameter would compile if the types happen to line up and then quietly break recomposition skipping. The invalid-label condition stays `!isValid && !isLoading`, and the replace-group keys stay the same.

A test should render the row in each of its states. With a uri that is valid and not loading, it should show the async image and the filename from `uriToFilename`. When invalid and not loading, it should show the `invalidImageLabel` string. While loading, it should not show that label. Clicking retry and remove should call their callbacks. It's also worth recomposing with an unchanged uri to confirm the image isn't rebuilt, since that is the path the changed-flags arithmetic protects.